The make-money tab test covers only the points line and the sign-in entry. The medal area on that tab, which should open the points rules page in the in-app web screen, has no coverage. If it silently stops working, players lose their way to the rules. Extend the tab's test so that tapping the medal area is checked to open the rules page.

Today theTabShowsMyPointsAndItsTaskEntriesOpenTheirScreens hosts MakeMoneyFragment. It waits until "我的积分：100" and "签到、做任务、抽奖都能赚积分" appear, clicks "连续签到积分更多", and asserts that SignActivity starts. The medal view, R.id.layout_medal, is never touched. Its click probably builds an AppGameWebActivity intent from GameConfig.medalRuleUrl, which gets filled in from the server config.

I'll rename the test to mention the medal. The wait condition also needs to include a non-empty GameConfig.medalRuleUrl. Without that, the click could fire before the config arrives and open nothing, or open an empty URL, and the test would be flaky. After the sign-in assertion, I perform a click on layout_medal and take the next started intent. I assert that its component is AppGameWebActivity and that its "web_url" extra ends with "/files/points-rules.html".

I check only the suffix because the stub server's host and port change between runs. The test server setup probably has to serve that rules file and put its URL into the config, and that needs a look. I'm clicking by view id rather than by text because the medal area likely has no single stable label to find.